When a hidden letter in a name becomes visible, the overlay is meant to record when it was learned, but the newly revealed letter is probably never stamped because the hidden marker isn't recognised. Newly learned letters should get their learn time so the reveal shows correctly.

The update loop compares each position of the previous masked string with the new one. It sets learnedAt[i] to ClientState.clock only when the old character was hidden and the new one is not. Right now "hidden" is tested as the character 0. It also defaults to 0 for positions past the end of the old string. The masked text probably uses the file's FOREIGN marker for hidden letters, not 0. If so, the comparison never matches a real hidden letter, and learn times are never set. I'll compare against FOREIGN in both places. Keeping a separate literal would let the two drift apart again.

The rules stay as they are. A position past the old length still counts as previously hidden, so letters revealed in a longer name get a timestamp. A letter that goes back to hidden keeps its old time. A test should check three things. Turning a FOREIGN position visible sets learnedAt to the current clock. An already visible letter keeps its time. Re-hiding a letter leaves its time untouched.